The gallery adapter is hard to read because its names don't say what things are. The field holding the shared ImageCache is called imageLoader, so it looks like a separate loader class. onCreateViewHolder and onBindViewHolder name their int parameters just i, which hides that one is a view type and the other is an adapter position. I'd like these names to describe their roles, consistent with the cleanup under way elsewhere in the app. Behaviour must stay exactly the same, including how thumbnails are tagged, cached and loaded.

PhotoAdapter, nested in the gallery activity, holds an ImageCache in a field named imageLoader. It fills that field with ImageCache.getInstance(context) in the constructor. In onBindViewHolder it calls imageLoader.loadBitmap(assetPath, task). The name hides the fact that this is the cache, and the cache only hands off to an ImageLoadTask on a miss, as the comment beside the call already says. The two overrides also take a bare int i. In onCreateViewHolder that value is the view type and the method never uses it. In onBindViewHolder it is the adapter position used to index photoFiles. The comment there stresses that the position must line up with R.array.Gallery105584_photo_files in getPhotoPath, so naming it position makes that contract easier to follow.

My plan is a pure rename: imageLoader becomes imageCache, and the parameters take the names RecyclerView itself uses, viewType and position. I'm choosing imageCache over something like thumbnailLoader because the content activity is getting the same treatment, with its oddly named settingsStore field also becoming imageCache. Using one name for the same singleton in both classes is clearer. I'll keep the field private and initialised to null. I'm not touching the tag-before-load ordering or the null checks on photoHolder and thumbnail.

Renaming the parameters of overridden methods doesn't affect dispatch, and the field is private to the adapter, so no callers outside this class need changes. Because the nested adapter is static and public, I should still grep the project for any reflective or string-based reference to imageLoader. This is probably not a problem, but it's worth checking. The related renames elsewhere, MivorioApplication.a() to getInstance() and the parameter names in FileAssetProvider, are separate edits. None of them touch this adapter.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Binding position n should still load "Gallery105584/gallery_0/" plus the nth entry of photoFiles. The thumbnail's tag should be set to that path before loadBitmap runs. A cache hit should set the drawable straight away. Beyond that, a clean compile and a quick scroll through the grid are enough.